On the gift quantity keypad, entering a number with the same digit count as the maximum, or fewer, but a larger value (for example 900 when the maximum is 500) is accepted as-is. Any typed amount should be capped at the maximum so users cannot send more gifts than allowed.

Right now the keypad handler compares only lengths. It turns maxNumber into a string, and if showNumber has more characters it sets number to maxNumber. Otherwise it parses showNumber directly. With a maximum of 500, four digits get clamped, but 501 through 999 pass through unchanged. The comment even admits that only the digit count is compared, so the length check is simply incomplete.

I'm keeping the length check because it also protects parseInt from overflowing on very long input. In the else branch I wrap the parsed value in Math.min with maxNumber, and I rewrite the comment to match. I'm not switching to a numeric-only comparison, since that would mean parsing strings that could overflow. NumberFormatException handling stays as it is. A test should show that 999 becomes 500 with a maximum of 500, that 500 and 499 are kept, and that 5000 becomes 500.